When CameraEventHandler forwards a primary or secondary camera event to its relay's event stream, and that stream suspends, the handler ignores the suspension and tells its caller the emit completed. The caller then carries on as if the downstream had already taken the event. That breaks backpressure and can resume things in the wrong order. Forwarded events should report their stream's suspension to the caller, while signal events and dropped events behave as they do today. A test should pin this down.

Today CameraEventHandler's emit path sets result to UnitValue.INSTANCE. For a PrimaryEvent or SecondaryEvent it calls events.emit(event, continuation) on the EventRelay's stream and throws the return value away, so the caller always gets Unit for those two types. If the downstream EventStream returns SuspendMarker.COROUTINE_SUSPENDED, the continuation has been handed off, yet the caller believes the call finished synchronously. That is the bug. A suspending function has to propagate the marker, or the continuation may be resumed twice or the caller runs ahead.

The smallest fix is to look at what the stream returns in both branches and switch result to COROUTINE_SUSPENDED when the marker comes back. I could return the stream's value directly, but the existing comment says events pass through unchanged and the code reports Unit otherwise. Matching only on the marker keeps non-suspending emits returning Unit, whatever the stream happens to return. The SignalEvent branch carries Unit and has its own comment about suspension. I leave it alone, and I also leave alone the drop of other event types. I update the branch comment to say that a suspended emit suspends the caller.

The test should use an EventStream whose emit records the item and returns the marker. I wrap it in an EventRelay with a plain second stream and build the handler with index 0. The test asserts that primary and secondary emits return the marker by identity, and that the SignalEvent emit returns UnitValue.INSTANCE, since it routes to the other stream, which probably does not suspend. It also checks that exactly the primary and secondary events reached the stream, in order. A null continuation is fine there because the fake stream never uses it.